When a magic hit or a magic level-up fails with an exception, the error is swallowed. XP may already be added, stats may go unsaved and rewards may be skipped, with no trace of why. These failures should appear in the server output so they can be diagnosed.

In MagicSystem, `handle` wraps all of its work in a try block whose catch is empty, and the level-up path has its own empty catch too. The Javadoc admits this: any exception ends the handler silently, and XP already added in memory stays. A failure partway through can therefore leave XP added but never saved, or skip the mana or staff messages. Nothing is logged, so there is no way to tell.

I'll keep the broad catches so one bad event still can't break the event loop, and print the stack trace in each one. I'll update the Javadoc to say the exception is printed, and keep the note that XP is not rolled back. The same empty catches exist in CombatSystem, MiningSystem and WoodcuttingSystem, so they get the same treatment. A test should throw inside `handle` and check that a stack trace is written and that XP already added stays in memory.